Anonymous RequestCallback implementations name their parameters inconsistently: requestTag, flag, requestId, fromCache and others. A reader has to map each name back to the same two values. All overrides should use one naming, requestCode and isFromCache, so the callbacks read alike.

In MultSelectCarBrandActivity.initData, the callback passed to ApiRequests.requestCarBrandList names its int parameter requestTag in onStart, onError, onNext and onCompleted. None of these bodies reads that parameter. onError only calls bindListeners, and onNext parses the response and checks for code "0000". SearchActivity already uses requestCode but pairs it with fromCache. SelectCarTypeActivity uses flag and fromCache, and SendEmailDialog uses requestId. I'm settling on requestCode and isFromCache, because isFromCache already appears in this class and in SendEmailDialog.

This is purely a rename. Java does not tie parameter names in an override to the interface, so behaviour cannot change. I still check that no body refers to the old name, since that would stop compilation. The real risk is missing a reference, and the compiler catches that, so no new test is needed. Other RequestCallback users across the project probably still need a look for the same mismatch.